A supplier added from the till without naming a store shows up badly on the back-office supplier-balance page. The store name column should show the store of the user who saved the supplier, and the memo should be blank, not the word "null". A new supplier's owed totals should read 0. Staff read this page when settling accounts.

A supplier can be added through GYS_INFO_MANGER with oper ADD and only gys_id, gys_name, chg_user_id and state, with no store given. When the supplier-balance page on Cg6_Cg_Zk_Fragment looks that supplier up by id, the row's mall_name and user_memo probably come back empty or as the literal text "null". That is because the query seems to take the store straight from the supplier record. The better source is the store of chg_user_id, the user who saved it. Filling the store in when the record is saved would be another way, but resolving it when the page reads the row also covers suppliers that are already stored. A missing memo should become an empty string. The totals should come back as numbers, so a fresh supplier reads 0 and not blank.

The same kind of null-to-blank and who-made-it fields probably need a look in the commission, purchase-document and member-card reports too. The test adds a store-less supplier, queries it by id, and checks that mall_name equals Shop.MALL_NAME, that user_memo is empty, and that txTitle1 and txTitle2 both read "0".